The date-time picker dialog logs through two different logging classes, L and Logs. It should use one consistent logging facade, so the duplicate class can be retired without breaking this dialog. Its log output and layout behaviour must stay the same.

DateTimePickDialogUtil already imports L from utils.logs, but it also imports Logs from the same package. Two methods use Logs only to call Logs.e("宽度", width1 + ""). Each of those methods computes a column width as width / 7 and builds LinearLayout params of width1 - 6. Keeping both imports means this file still depends on Logs, which probably blocks folding logging into fewer classes. My plan is to switch both calls to L.e and drop the Logs import. I leave the width arithmetic and the layout params untouched.

I pick L over the new general log utility because L is already imported here. The utility only offers info, verbose and debug levels, so using it would change this call from error level. I still need to check that L has an e(String, String) with matching behaviour, including any environment gating. Other callers of Logs elsewhere need the same treatment before Logs can be removed. A check should confirm this file compiles without Logs and that the column widths stay the same.